The cloud-save merger for match progress no longer lines up with the saved-state message it combines. The report and stats messages now expose their fields under different names: a count, codes, items, extras, config, status, an active flag, states and entries. The merger still reads and writes the old ones, such as solvedLevels, levelStats, coins and purchased. Merging a device's state with the synced copy has to keep working exactly as before. That means unions, a maximum count, an OR on the flag, merge-by-key lists, and trimmed results. The factory that wraps the merger for the synced store should also be named for that use.

Today `merge` builds a new state from `s1` and `s2` against the old message shape. It copies the version from `s1` when either side has one and takes the larger level count. It unions solved levels and game events. It merges level stats and barrier times by key through `LEVEL_STATS_MERGER` and `BARRIER_MERGER`. It runs coins and bonus coins through `ProgressTracker.mergeStates` with the coin and bonus strategies from `MatchProgress`, ORs `purchased`, and concatenates both result lists before passing them through `PlayerSkill.trimHistory`. The message now has `count`, `codes`, `items`, `extras`, `config`, `status`, `active`, `states` and `entries` in their place. The builder's repeated fields are now reached as `codes_`, `items_`, `extras_` and `states_`, with matching `ensure…Mutable` methods. So the merger has to be moved onto the new accessors, or it stops building.

I want this to be a pure rename. Each old field maps one-to-one onto a new one, and each keeps its merge rule. Count takes the max. Codes and states are unions. Items and extras go by key with the same extractors. Config and status go through the same strategies, active is an OR, and entries are concatenated then trimmed. I keep the local variable names and the comments in game terms (solved levels, barrier times, game events). That way the meaning stays readable even though the generated names are generic. I could rewrite the merge more generically over the message, but that would change behaviour I can't easily check, so I won't.

The factory `createMergingProvider` gets a name that says it builds the merger for the synced state file. The new tests wire a `SnapshotSaver` over a `MergingLocalStore` of `Report` with `StateMerger.MERGER` and this wrapped `VersionedMerger`, the same way `MainActivity` does. Every caller of the old name has to move too; probably only the activity wiring, but I'll search for it.

Some edge cases carry over and must not shift. The version still comes from `s1` even when only `s2` has one. Each optional field is set only when at least one side has it. Entries found on both sides can appear twice until `trimHistory` runs, and the comment already says so. The key extractors, `LevelIdExtractor` and `BarrierIdExtractor`, probably read the old key names, such as `levelId` and `barrier`, on `Sample` and `Position`. `MatchProgress` now keys samples by `timestamp` and positions by `row`. Those extractors need a look so the by-key merge still matches the right entries. The same goes for `LEVEL_STATS_MERGER` and `BARRIER_MERGER`.

On the reader side, `MatchProgress` is moving to the new accessors in the same pass. It now uses `effectiveState.config`, `effectiveState.status` and `effectiveState.entries`, and `durationMillis` and `level` on the lives stats. It reads barrier times through `getScoresList`, while I merge `extras`. Whether those are the same field needs checking before I trust the round trip.

The tests should pin the round trip down. A device finishes a level, adds booster count and coins, and finishes again with stars. Re-opening a progress object on the same device file should then give back the same levels, counts, coins and results. A second device writing to the synced file should merge so that neither side's solved levels, stats or coins are lost. Results should stay bounded by the trim rather than growing with each merge.